The reminder-after-call screen is cluttered with explicit casts on values that already have the right type. The view model fetched from the provider is cast to ReminderViewModel, and each binding field (the date, hour and minute pickers, the reminder list, the add, close and done buttons, and the root layout) is cast to its own widget type before use. These casts add noise, hide the real types the binding exposes, and would mask a type mismatch if a layout changed. The code should read cleanly, with no change to what the screen shows or does.

Right now the view-creation path in ReminderAfterCallFragment wraps nearly every binding access in a cast. It casts the binding's datePicker, hourPicker and minutesPicker to WheelPicker before passing them to WheelPicker.setFormatter. It casts reminderList to RecyclerView for setLayoutManager and setAdapter, casts addButton, closeButton and doneButton to ImageView before attaching click listeners, and casts binding.root to ConstraintLayout before returning it. It also casts the result of viewModelProvider.get(ReminderViewModel.class) to ReminderViewModel.

None of these casts does any work. The generic get on ViewModelProvider already returns the requested class, and the binding's fields are probably declared with the exact widget types the layout uses. So each cast is a no-op that only makes the lines longer and suggests the fields are weakly typed when they aren't. The same pattern shows up elsewhere: StopwatchFragment casts its seekBar, progressBar and header, ItemListAdapter casts the reminder row's text views and delete icon, and kQ casts every view it toggles. The cleanup belongs across all of these, not only this fragment.

I'll just delete the casts and keep everything else as it is. The other option would be to declare typed local variables for each view and use them throughout. That adds lines and moves the code further from its current shape. It also doesn't help much, because the fragment already reloads this.binding and null-checks it between groups of calls. Those reloads and RuntimeHelpers.throwUninitialized checks stay as they are, so the order of operations doesn't change. The formatters are set in the order date, hour (TimeWheelData(0)), minute (TimeWheelData(1)). The layout manager goes on before the adapter, and the reminder load is launched only after both. The add and close listeners are built as mS with 0 and 1, and the done listener is a Kd with 8.

I need to confirm the declared field types before removing anything. If a binding field turns out to be typed as plain View, dropping the cast breaks the build in places like the setFormatter call or the return of root, which must be ConstraintLayout-compatible. setOnClickListener lives on View, so the button casts are trivially removable either way. In the other files, dropping casts can leave imports unused: ImageView, LinearLayout and MaterialCardView in kQ. Those imports should go too. RecyclerView remains in use there, so its import stays. This file's imports also need a look once the casts are gone.

There is one subtle risk. A cast sometimes chooses which overload gets called. I'll check that WheelPicker.setFormatter and the xC helpers have no overloads taking a wider type that a bare field would now resolve to. If those helpers are declared only for View, resolution doesn't change.

This change doesn't call for a new behavioural test. The proof is that the project compiles and that existing UI tests of the reminder screen behave the same. If a test is wanted, it should check three things. The three pickers get date, hour and minute formatters in that pairing. The list has a vertical LinearLayoutManager and the reminder adapter. The root view returned from onCreateView is the binding's ConstraintLayout root.